In TypedHolder's menu hover handling, entries taken from popup.entries are cast to MenuEntry even though the list already gives MenuEntry. The noise makes the hover lookup harder to read. The casts should go, and behaviour must stay exactly the same.

The hover handler clears pending callbacks on handler. It then walks popup.entries looking for the entry whose menu is the hovered menu, and records that index. If one is found, it takes the entry after it, or null when the hovered menu is last, and passes it to a new HoverRunnable. That runnable is posted about 200 ms out, with the menu as its token. Both places that read from popup.entries cast the element to MenuEntry. That only makes sense if the list were raw. I believe entries is already typed as a list of MenuEntry, but I still need to check its declaration before I drop the casts, or this will not compile.

This is a readability cleanup with no change in behaviour. The identity comparison on menu, the bounds check menuIndex < popup.entries.size(), and the null for the last entry all stay as they are. Nothing else needs to change. A test should show that hovering the last menu gives a null next entry and that the match is found by reference.